The browse network data source no longer lines up with the shared browse models and the products mapper. It still builds category results with old field names, expects an old mapped result type and string-style filter groups, and calls the mapper with argument names it no longer has. The browse feature's data layer can't build until this is fixed. Category and promotion loading should work with the shared models: structured filter groups in, the common category data type out, and a category list that can be requested without choosing a sort option.

Right now the data source has four public loaders. `getCategories` and `getPromotionsCategories` build `CategoryCategories` by passing `name` and `categorySystemName` from the catalog page. `getProductsForCategory` and `getPromotionsProducts` send the rest client's response to `categoryProductsMapper.toCategoryData` with the named arguments `pagination` and `emptyFeaturedProducts`, and both are declared to return `BrowseWithFeaturedProductMappedData`. The category products loader accepts `List<CategoryFilterGroup>` and reads `pagination.offset`.

None of that matches the code it depends on anymore. The mapper's signature is `toCategoryData(dto, paginationState, isReloadedWithFeaturedOnly): CategoryData`. `CategoryData` in the core browse model now carries `List<FilterGroup>` and `List<ProductItem>`. The repository above me passes `List<FilterGroup>` down. So the fix is mostly plumbing. I rename the named arguments to `paginationState` and `isReloadedWithFeaturedOnly`, change both product loaders to return `CategoryData`, take `FilterGroup` for filters, and use `categoryName` and `retailerCategoryId` when building `CategoryCategories`. The names used there probably follow the same renaming as `CategoryData`. I'll confirm against the class itself rather than assume. I'm keeping named arguments at the mapper call sites rather than switching to positional ones. Two of the parameters are a state object and a Boolean, and with names a future reorder keeps compiling with each value still bound to its own parameter.

The boolean values have to keep their meaning across the rename. Category products pass false and promotions pass true. That matters because the mapper branches on it: with true it takes `hasMoreToLoad` and `nextPageToken` from the response's token. With false it stops paging when a page comes back empty and keeps the existing token. Promotions page by token, so they must stay on the true branch. For the offset I call `pagination.getOffset()`, which suggests `PaginationState` now computes the offset rather than exposing it as a property. I'll check that it returns the same value callers relied on before, especially for the first page. `filterGroupMapper.encodeFilters(filters)` now receives `FilterGroup`s. I still need to confirm it has an overload for that type and that the encoding hasn't changed.

`getCategories` makes `sortOptionId` nullable so callers can fetch just names and links without picking a sort. That null goes straight into `getCatalogPage`, so I need to check that the rest client's parameter allows null and drops the query parameter instead of sending a literal "null". `getProductsForCategory` keeps a non-null sort id. Besides this class, any callers of the old return type or of `CategoryFilterGroup` need updating, and so does any code still reading the old `CategoryCategories` field names.

A data source test with a mocked rest client and a real or spied mapper should check several things. `getProductsForCategory` forwards `getOffset()` and `pageSize` correctly and maps with `isReloadedWithFeaturedOnly` false. `getPromotionsProducts` forwards `nextPageToken` and maps with true, so the resulting pagination takes the response's token. Both category builders fill `categoryName` and `retailerCategoryId` from the page's `name` and `retailerCategoryId`. `getCategories` with a null sort id still makes the request.